The app database declaration does not line up with the app's models. Its entity list names classes that don't match the models the DAOs and the rest of the app work with. Job statuses, job types, lead categories, work tasks and vendors have no tables at all, even though DAOs for work tasks and vendors exist. Fields that hold lists of strings, tagged users, note replies and note photos have no registered conversion. As a result, Room cannot build the database. Every model the DAOs read and write needs a table, and those list-typed fields need to be storable.

Right now the @Database annotation lists Leads, UserModel, ProjectMember, ClientLabel, Division, Years, Notes, Images, LeadDoc, EventPreFillModel, EventStatuses, TaskToDoCategoriesModel and ProjectsModel. The models the app actually uses are LeadModel, User, TagUser, ClientLabels, DivisionId, YearItem, NoteModel, PhotoModel, LeadDocItem, EventPreFill, EventStatus, TaskToDoCategories and Projects. For example, User is an entity with tableName "User". Most of these live in sub_models. YearItem is in local_models, and CalendarEventsLocalDB and LeadDocItem are in room_models, so each needs an import. I'll pull in sub_models with a wildcard rather than naming each class. Pointing the list at the real classes is the fix. I'll also add JobStatuses, JobTypes, LeadCategories, WorkTaskItem and Vendor, because WorkTaskDao and VendorDao are already wired in and have nothing to query without those tables.

Only Converters is registered today. It covers calendar options as JSON, which User needs for calendar_options, and MutableState<Boolean>. NoteModel carries replies and photos that are stored as JSON text via RepliesTC and NotePhotosModelTC. Other entities probably hold string lists and tagged-user lists. So I'll register StringTC, TaggedUsersTC, RepliesTC and NotePhotosModelTC alongside Converters at database level, so they apply to every entity and DAO. The alternative is annotating each entity field, which would scatter the same registrations and miss new fields.

The version stays 16 and exportSchema stays true. Whether installed databases need a migration or a destructive fallback, given the renamed tables, still needs a separate look. A test should open the database in memory and insert and read back a NoteModel with replies and photos, a User with calendar options, and one row each of the five new entities. The RepliesModel and NotePhotosModel field names must round-trip, because they are the JSON keys in the stored text.